Coming back to the playback screen, after leaving the app or after a rotation, loses the track that was picked. When the playlist spinner reselects the saved playlist, the track selection is wiped and the next load falls back to the playlist's default, even though the playlist did not change. The track should only reset when the user actually picks a different playlist. Separately, the level and progress timers keep ticking while the screen is paused. There is also a window where a tick can crash after the fragment pauses. Pausing should stop the periodic updates cleanly, and resuming should bring them back while the stream is still playing.

In playlistSelectedListener, selectPlaylist stores the new playlistIndex and updates the adapter and title. It persists the index to preferences under "currentPlaylist" and then always sets trackIndex and trackId to -1 before calling updateControls. onResume reads the saved playlist back and the spinner reselects it, which fires the listener. Because the reset is unconditional, that reselection erases the track the user had. The cause is that the code cannot tell a real playlist change from a reselection of the same index.

The fix is to compare the incoming position with the current playlistIndex before assigning it, and clear the track only if they differ. The notifyDataSetChanged call, the title update and the preference write can still happen every time; they are harmless. I could instead suppress the listener during restore with a flag, but a flag like that is easy to leave set wrongly. Comparing indices is local, and it also covers the spinner's initial callback. One edge case: if playlistIndex was never set to the saved value before the spinner fires, the comparison reports a change and the track resets. I need to check that onResume and the restore path assign playlistIndex before the spinner callback. The reselection case is the one a test should pin down: select the same index and trackIndex and trackId survive, select a different index and both become -1.

For the timers, the TimerTask bodies read PlaybackFragment.this.handler twice, once in the null check and once to post. onPause sets handler to null on the main thread, so a tick landing between those two reads throws a NullPointerException. I'll copy the field into a local once and use only that copy. A local Handler needs the Handler import, which I should confirm is present.

onPause currently nulls the handler and leaves the timers running, idle but alive. I'll call stopTimers right after clearing the handler. Then I need to confirm that onResume restarts the timers when the stream is still playing, and that stopTimers tolerates being called when the timers were never started or were already stopped. A test should pause and resume during playback and confirm that level and progress updates come back, and that nothing fires in between.